The view-binding classes call `Utils` helpers with unclear single-letter names such as `Utils.c`, right next to clearly named calls like `findRequiredView`. Readers cannot tell what a field lookup does or whether it fails on a missing view. Each field lookup should use the descriptive helper name.

In `KycSelectActivity_ViewBinding`, `tvCountry`, `flTypeSelectContainer` and `flLimitContainer` are bound through `Utils.c(source, id, description, type)`. A few lines later, `ll_select_country` goes through `Utils.findRequiredView`, which throws if the view is missing. The argument shape of `c` matches `findRequiredViewAsType`, which is already used for the step arrays elsewhere. So the descriptive helper probably has the intended required-and-typed semantics. I will switch these three calls to `findRequiredViewAsType` and keep the ids, description strings and classes unchanged. I won't invent a wrapper or keep aliasing through `c`.

The same pattern occurs in the other binding classes. Those use `Utils.c` for field lookups, `Utils.a` for a cast on an already found view (→ `castView`), and `Utils.a` for building arrays (→ `arrayFilteringNull`). I will rename them all together so nothing still depends on the terse names, and I still need to check any other callers. A test should bind each screen against its layout and confirm every field gets the right type. It should also confirm that a missing id throws with the "field 'x'" description in the message.